On the score-record list, pulling to refresh after loading more pages re-fetches the last loaded page instead of page 1. Loading more past the final page also wipes the list and shows the empty view. Refresh should always return to the first page, and running out of records should show a "no more" state instead.

Right now onRefresh in GetScoreFragment calls getData() without touching mCurrentPage. So after a few load-more calls, a refresh asks for whatever page we last reached, and the list no longer starts from the top. The existing comment even notes this. The fix is to set mCurrentPage to 1 before calling getData(). That matches what a refresh is for. I'm not moving the reset into getData itself, because the load-more path calls it too and needs the page it is given.

The second problem is in the response handling. When a 200 comes back with an empty list, the code always calls showEmptyView(), even when mCurrentPage is above 1. An empty later page just means the data is used up, not that there are no records at all. For that case I'll call mRv.setHasMore(false), show mNoMoreTv and return, so the rows already loaded stay in place. Page 1 coming back empty still shows the empty view. I still need to check where mCurrentPage gets incremented, so I know that a refresh also resets the has-more state and hides mNoMoreTv. Tests should cover: a refresh after load-more requests page 1; an empty page 2 keeps the list and shows the no-more text; an empty page 1 shows the empty view.